The main activity looks up its views through a separate `ViewIds` holder instead of the generated resource IDs. The look-ups should go directly through the module's `R.id` resources, using the namespaced `srp`-prefixed IDs defined in the layout, so the Java code and the XML share one source of truth. This matters because the indirection is easy to let drift from the layout, and when it does, `findViewById` returns null and the app crashes at startup. The screen's behaviour and the ID names the layout uses should stay the same.

Right now `onCreate` sets the content view from `LayoutIds.mainLayout` and then resolves every widget through constants on `ViewIds`. That covers the ID, PIN and B inputs, the A text, the username dropdown, the salt field, proof and verifier text, the lock image, the run button, the copy and paste image views for proof, salt, B, A and verifier, and the arrow indicator. Each of these references is then dereferenced right away, for example to attach click listeners. If any constant does not match a real ID in the inflated layout, the result is a null and a crash on the spot.

The layout's IDs are namespaced with an `srp` prefix, such as `srpIdInput`, `srpRunButton` and `srpArrowIndicator`. The generated `R` class for package `com.privalix.android.rnw` already exposes these. Routing through `ViewIds` adds a second place to keep in sync and nothing else. What `ViewIds` actually holds still needs a look; it may hard-code integers or mirror the `R` values, and either way it is redundant here. I'll import `com.privalix.android.rnw.R` and call `findViewById(R.id.srp…)` for each widget, keeping the variable names and the listener logic as they are.

I could instead fix `ViewIds` to point at the right `R` values. That keeps the indirection I want gone, though, and a direct `R.id` reference is checked by the compiler: a misspelled or missing ID fails the build rather than crashing at runtime. I'm leaving `LayoutIds.mainLayout` untouched for now, since it is outside this cleanup. It probably deserves the same treatment later.

Some things need checking across the project. The layout XML must declare every `srp` ID I reference: the nine field views, the run button, the seven copy/paste images and the arrow indicator. Otherwise the build breaks. If `MainActivity` lives in a different package from the one that owns `R`, the explicit import is the correct choice. I also need to confirm that nothing else still depends on `ViewIds` before it is deleted or left orphaned. The view types must line up too. `lockImage`, `arrowIndicator` and the copy icons should be image views in XML, and the inputs should be edit texts, because a type mismatch would still compile and then throw on the cast.

For testing, an instrumented test that launches the activity should assert that each looked-up view is non-null and of the expected type. It should also click the run button and a copy icon to confirm the listeners are still wired.